When a track fails during playback with repeat-one turned on, the player does not stop. It keeps trying the same broken track instead of settling in a paused state. Separately, on Android 8 and later the player's foreground notification has to belong to a registered notification channel, and nothing in the player tests confirms that it does. I want a failing track to end playback cleanly, with both the stored playing flag and the play/pause control showing paused. I want the notification's channel to really exist. The player tests should guard both, and their existing checks should be tightened while I'm there.

Today the service wires prepared, completion and buffering listeners onto each MediaPlayer, but it sets no error listener. When a track errors out, the platform probably falls back to the completion listener, and Robolectric's shadow does the same. The completion path then follows the repeat mode. With repeat-one, that reloads the same failing track and the loop never ends. The service also calls startForeground with a notification whose channel is probably never created. That matters from Android 8 onward.

The service side gets an error listener. On error it releases the player, clears the playing flag and publishes the change, and Play loads the track again. It also creates a low-importance channel in onCreate on SDK 26 and up. In this test file my job is to pin both behaviours down and leave the rest of the suite no weaker than it is.

For the error case I add a dedicated test. ShadowMediaPlayer lets me register a MediaInfo for "/music/s2.mp3" that is 30 s long and schedules an error at offset 1000 ms. I press repeat twice, which puts the player in repeat-one. I know this because trackEndFollowsRepeatMode shows the 20 s song coming back after two presses. Then I press Next to move to the third song and advance 3000 ms. The assertion is that neither SettingsStore.isPlaying nor playPauseView.isPlaying is true. If the error still routed through completion, repeat-one would restart the track and the flag would be true again. Importing MediaInfo directly keeps that test and setUp readable. I also switch the imports to wildcards, since the file keeps pulling in more android.app and Robolectric shadow classes, including NotificationManager.

For the notification, I don't just check that a foreground notification exists. I read its channel id and ask the NotificationManager for that channel, and a missing channel makes the assertion fail. A plain assertNotNull on the notification would pass even if startForeground were broken on newer Android.

The other tests get tightened at the same time. In tappedSongShowsInMiniPlayerAndPlayPauseToggles, assertPlaying(1) replaces the separate component and buffer checks. I also check that dragView is visible and compare title and artist together. I take the reference seek position after the pause has settled, not in the middle of it. In songMenuRowsMatchSongAndDoTheirAction, rows now returns the items joined with "|" and counts up to getCount(), so any footer shows up in the comparison too. pick reads the list from a.bottomDialog itself, so it always acts on the sheet that is actually open. I also assert that an online song with no favourites count shows only "Add to queue" and "Add to playlist". The old test picked row 2 on a menu that shouldn't have had one. heartTogglesAndIsStored now loops over the expected states true and false instead of deriving them from the song. A few assertions repeated what other checks already covered, like the repeat mode values, the seek bar max and the shuffle flag, and I drop those. layout measures a 480×480 square, which is enough to bind the first queue rows.

Edge cases to watch: the error fires at 1000 ms, so 3000 ms of advance covers it with room to spare. The flag has to be false from both sources, because the UI and the store update through different paths. The channel check depends on the test SDK being 26 or higher. If it weren't, getChannelId would not exist and the call would fail. That's a reason to confirm the Robolectric target SDK.